Zone.getDefault only calls back when the server returns a success code and at least one record. If the reply is null, has a different code, has no records, or fails to parse, the listener is never called. Callers then wait forever and cannot retry. The listener should be called exactly once on every reply: with the map of zones on success, or with null when nothing usable came back.

Right now the map of zones is built inside the success branch, and the listener is called only after the loop when jsonRecords.length() > 0. A null jsonResult, a code other than 1, an empty record list, or a JSONException all leave the callback silent. Callers probably ask for the defaults again when they get an empty result, so they need a signal rather than silence. I'll move the map declaration above the try, so it is still in scope afterwards. The listener call goes into a finally block, passing null when the map is empty and the map otherwise. That also covers the early exit on a null jsonResult without repeating the call on every path. A JSONException part way through the records could leave a half-filled map, so the catch clears it and the caller never treats partial data as valid.

A test should check that the listener fires exactly once with null for a null reply, a code other than 1, an empty records array, and malformed JSON. It should also check that a good reply delivers the filled map.